The tab-switch debug logging in the bill history screen goes through `a_2.f` from the utilcode package. That name is unclear and doesn't match the library's public logging API. The screen should log through the standard, readable utilcode logger, the same way the sibling room and bill screens do.

In this activity, both the `onTabSelected` listener and `setupTabs` write a debug trace of `currentTab` through `a_2.f`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. It is probably not something the library exposes under that name, so the call is fragile and hard to read. The message strings, with their trailing dashes, are useful as they are. Only the logger reference needs to change. I'll switch to `LogUtils.i`, which is utilcode's ordinary info-level logger, and keep each message text exactly the same.

I could have written a local wrapper or used `android.util.Log` directly. But the related screens (MyRoom, MyRoom1, MyBillHistory1, ConvLive, LiveBaseOtherInfo) are moving to `LogUtils` in the same sweep, so one logger everywhere is simpler. The import changes with the calls. Nothing else in the tab logic is touched. A test needs little more than a clean compile and that the same messages still appear when tabs switch.